The five-second countdown on the competition settlement screen shows frames in a jumbled order. It mixes digits out of sequence, and some frames are not digits at all, such as a lock badge and a rank icon. It should count down cleanly from five to zero, as players expect before a round begins.

In CptSettlementActivity, countDownImages currently holds one, three, zero, a chengjiu lock image, two, and a dengji icon. The countdown probably picks a frame by tick index, so each tick shows whatever sits at that position, and players see nonsense. The fix is to put the six frames in order: img_pk_five_red, then the big four, three, two, one and zero red images. This gives exactly six entries, so the array length stays the same. I keep the array and don't try to compute frames from the tick number, because the same lookup table pattern is used on the match and PK screens. Those screens need the same correction so all of them count down alike.

I should check that img_pk_big_four_red exists as a resource. I should also check that the five frame really is img_pk_five_red and not a "big" variant. A test or a manual check should confirm that ticks zero through five show five down to zero.